The section and section-resolver accessors have been renamed project-wide, so the page splitter no longer compiles against them. Update it to the new names while keeping page splitting exactly as it is now: the first section opens the first page, and later sections split according to the flags and break type.

In `visitSection`, the splitter asks the section whether it is the first one. If so, it creates a fresh `TextStyleSpec` with `startFont` set to the section and calls `initNode`. This has to happen so that `position` and `pageList` exist before any break is handled. For later sections it reads the flags `a`. Bit 4 splits at every section. Bit 1 splits when the resolver's value is 2, 3 or 4, and bit 2 when it is 1. The old names, `isFirstSection` and `getKind`, go away in the rename, and the new names, `isRoot` and `getBreakType`, say more clearly what is being asked.

I could keep thin aliases under the old names so that callers like this one don't have to change. But then two names would mean the same thing, and `getKind` is used for unrelated things elsewhere, so I'm updating the call sites instead. The behaviour must not shift. `isRoot` is probably true exactly for the first section, which I still need to confirm. `getBreakType` must return the same 1 to 4 codes the old accessor did. Other callers of the old names will need the same update. A test should check that the first section always opens a page, and that flags 1, 2 and 4 split at the same break types as before.